ClickHandler no longer compiles. The item view holder and click-listener types it imports have moved out of app.adapters into their own packages. The pack-creation launch on the new-pack screen also no longer matches how NewPackCreateCoroutine is built. Creating a pack from that screen should keep working as it does today.

ClickHandler imports ItemViewHolder and OnItemClickListener from app.adapters, but those types now live in items and callbacks. Other files in the project already take them from there: the other view holders, the adapters and MultiClickListener. I only need to update the two imports here, and the rest of the class can stay as it is.

The harder part is the launch call. Today it passes `new NewPackCreateCoroutine(packName, packPublisherName, frgPack, null)` straight into g4.b_2.k0 as the block. The constructor no longer takes the trailing continuation argument. The coroutine now takes just the names and the fragment and exposes a `run(continuation)` entry point. So I wrap it in a lambda of (scope, continuation) that builds the coroutine and calls run with the continuation it is given. DialogDismissListener went the other way and still passes `new DismissCoroutine(activity)` directly. I prefer the lambda here because it does not depend on NewPackCreateCoroutine itself being a launchable block, though I still need to confirm that k0's block parameter accepts a two-argument lambda from Java. The fallback of taking the pack name from the editor's hint stays unchanged. A test should check that tapping create with an empty name still creates a pack using the hint name and the publisher.